ObjectEventListener is being made generic over the value it receives, and every implementer has to follow. The ambient sound controller's delta listener is still declared with the raw, non-generic form, so it stops compiling. It should keep receiving the landscape context delta events exactly as before.

In AmbientSoundController the deltaListener field and the anonymous object assigned to it in init both use ObjectEventListener with no type argument. The onEvent override takes Any? and casts it to Event to pull out the LandscapeContextDelta. Once the interface carries a type parameter, the raw name is no longer a valid type in Kotlin, so both the declaration and the object expression have to name one.

I use Any? because it matches the existing onEvent(e: Any?) signature. Narrowing it to Event or to the delta type would be tidier, but the cast inside and whatever dispatches to this listener would then need a look, and that is a bigger change than this migration needs. Other files follow the same pattern, choosing Any or Any? to match their current parameter nullability. The delta handling, the NaN guard and the refresh rules stay the same. A test only needs to confirm that the project builds and that a delta event still reaches the listener.